Calls to StringUtils.isEmpty across the app cast their String arguments to CharSequence first. The casts are redundant because a String already is a CharSequence. They add noise to validation and parameter-building code in many activities, including this customer-info screen. The call sites should read cleanly, with behaviour exactly the same: the same empty checks, toasts and request parameters.

In AddCustomerInfoActivity2, every StringUtils.isEmpty call wraps its argument in a (CharSequence) cast. That covers the customerId check before customerID goes into params, the height and weight picker text before the "cm" or "kg" unit is stripped off, and the name check that shows the "请填写客户姓名" toast. Each argument is already a String, either a field or the result of getText().toString(), so the cast changes nothing at compile time or at runtime. It only makes the conditions harder to read. The same pattern appears in Authentication, LuDanActivity, BaseInfoOneActivity, YSLDActivity, AddVisitRecordActivity, EditCustomer2Activity and probably other files, so I am removing the casts throughout rather than in one place.

I am dropping the casts and not writing my own emptiness helper or inlining length checks. StringUtils.isEmpty still does the job, and swapping it out could quietly change how null is handled. I should confirm that isEmpty has no overload taking String, because then the cast would have been choosing between overloads. Nothing else moves: heightValue can still stay null when the field is skipped, and the name remains the only field checked before submitting. A compile check, plus a quick pass through the empty and filled form paths, is enough.